The learner registration tests only cover part of the flow. Nothing walks a new learner through the full path from searching for a school, through the register form and phone verification, to landing on the main screen. The password format check, the realname field, a failed SMS send for one number, and a correct verification code together have no test. A regression in any of these steps could ship unnoticed. I want a test that covers this whole path and then checks the account the server stores: username, real name and chosen school.

The existing test in LearnerRegisterTest ends by checking the session: identity "STUDENT" and school(1). Nothing exercises the form-based path. That path is SchoolSearchActivity, then RegisterActivity, then RegisterSuccessActivity, then MainActivity. So I'll add one Robolectric test that drives it end to end against the fake server. It reuses the helpers the class probably already has: next, type, click and waitUntil. It also borrows LearnerPasswordTest.submit for the final submit instead of duplicating that logic.

The search step types "西城" and fires IME_ACTION_SEARCH, then waits for the adapter. The RecyclerView has no real layout pass under Robolectric, so I measure it and lay it out at 480×800 before clicking the first child. On the form, "pass9" should be rejected with the toast "密码格式不正确". After that, "pass9876" plus a real name should move on. The phone screen needs a negative case: sending to 13800000001 should fail with "抱歉，验证码发送失败...". I'm assuming the fake server rejects that number, and I still need to confirm that. After the failure I switch to 13900000031 and wait until smsCodes holds a code for it, then type that code.

The test should pin down the stored result, not just navigation. server.data.account("13900000031") should have username "learner10", realName "周同学" and schools equal to a list containing 2. That confirms the school id picked on the search screen reaches the server. No production code changes are planned.